Several Enemy fields have names that misstate what they mean. The flags GameStage sets when a monster is defeated or hit by the player are called "jumping", but they mean the monster is knocked off screen. The fire-cooldown, boss blink-counter and floor-check names mislead in the same way. Rename them so the code reads truthfully, keeping behaviour unchanged.

In updateMonsters, jumpingLeft and jumpingRight are set in two cases: when a bigForm projectile takes a monster's health to 0 or below, and when a melee attack connects past frame 4. The direction comes from projDir or facing. Once either flag is set, the monster skips update and collision checks, and the else branch only moves it off screen. Nothing about that is a jump, so knockedLeft and knockedRight say what happens. In the same sweep I'm renaming the type-4 monster's active/counter pair to reloading/reloadTicks, the boss's spare to blinkTicks since drawBoss uses it to blink, and isWallLeft, isGroundBelow and canStepDown to hasFloorLeft, hasFloorRight and canWalkRight, which match what they check.

This is a pure rename with no logic change. Every reference has to move together: GameStage, Enemy, Enemy2, and the tests. In PlayerTest, the projectile knock-off test and the melee loop must check knockedRight. StageTest's blink check must read blinkTicks. The existing assertions already pin behaviour; they only need to compile against the new names and still pass.